Tapping the 注销 (log out) row in settings unregisters push before the confirm dialog even appears. If the user cancels, the app stays logged in but no longer gets notifications. Push should be dropped only when logout is confirmed. Also, the home tabs activity keeps its list-update broadcast receiver registered after it is destroyed, which leaks the activity.

Right now, in HomeSetting's click handler for home_setting_zhuxiao, I call XGPushManager.registerPush with "*" and then unregisterPush, and only then call exits() to show the dialog. The code's own comment admits that cancelling does not register push again, so a cancelled logout silently kills notifications. The fix is to move that register/unregister pair into btn_sure's onClick, alongside exit, clearing USERPWD, and the jump to HomeLogin, using the dialog's context. I prefer this to re-registering in the cancel path: push then never flips off and back on, and confirm stays the one place where logout happens. Separately, HomeCilclePageActivity registers updateListViewReceiver in getXgMessage but never unregisters it. I'll add an onDestroy that unregisters it before super.onDestroy(). I still need to check that getXgMessage always runs before the activity can be destroyed, because unregistering a receiver that was never registered throws.

The test should pin down three things. After cancel, the XG token is still non-empty. After confirm, it is empty. After the tabs activity goes through pause, stop and destroy, no receiver for MessageReceiver.UPDATE_LISTVIEW_ACTION is an instance of MsgReceiver.